The wrapper IconCache still points at the disk icon cache under its old storage.cache package and calls refreshPackage on it. The disk cache has moved to com.talletia.gamemode.cache and that method is now removeIcon, so the wrapper no longer builds. It needs to compile and behave as before.

This wrapper IconCache holds a diskCache field typed as com.talletia.gamemode.storage.cache.IconCache, creates it in the constructor from the Context, and sends refreshPackage(pkgName, user) to it. The disk cache now lives in com.talletia.gamemode.cache, and a new Robolectric test already imports it from there. For eviction it offers removeIcon, probably with the same package-name and user arguments. The cause is only the move, so the fix is to update the fully qualified names in the field and the constructor, and to have refreshPackage call diskCache.removeIcon(pkgName, user). Both classes share the simple name IconCache, so I keep the qualified name rather than importing it.

I leave the wrapper's public refreshPackage signature as it is, so its callers stay the same. I still need to check that removeIcon only evicts entries, since the old name suggested a reload. Any other code that references the old package also needs updating. The test checks that an item with no user gets no icon from cacheIcons.